The eCertify activity has fallen out of step with the code around it. The signature fragments it opens (provider, signature, list and detail) now live in the app.signature package, and the activity reaches their tags in a form that does not match how those fragments expose them. The activity also declares its Hilt base differently from sibling activities such as the claims and payees screens. The eCertify flow should build and behave as before: same fragments, same tags, same back-stack behaviour. The activity should follow the same Hilt setup as the other injected activities.

Today EcertifiyActivity is annotated with @AndroidEntryPoint but extends BaseAppActivity directly. Other activities such as ClaimsActivity and PayeesActivity extend their generated Hilt_ class, and SettingsActivity and DependentsActivity are moving to the same form. I'll switch this one to Hilt_EcertifiyActivity so injection is set up the same way everywhere. I still need to check that the generated base ends up extending BaseAppActivity, so that behaviour inherited from it is kept. The annotation itself stays without an argument.

The fragment transactions read each fragment's tag through a `.tag` property on EcertifyProviderFragment, ECertifySignatureFragment, EcertifyListFragment and EcertifyDetailFragment. These classes now sit under app.signature, and the DI component refers to all of them except EcertifyListFragment there. They probably expose the tag as a getTag() function rather than a Kotlin property, so I'll call getTag() at every site. This isn't a blanket rule. ClaimsActivity and DependentsActivity go the other way, from getTag() to tag, and PayeesActivity mixes the two forms. So each call has to match what that particular fragment actually provides, not a project-wide convention.

The transaction structure stays as it is. The provider fragment is added without a back-stack entry. The signature and detail fragments are added on top and pushed onto the back stack, so Back returns to whatever is underneath. replaceWithListFragment still replaces with the list fragment, and it still names its back-stack entry after EcertifyDetailFragment's tag, as its comment says. previousScreenName is still read from the intent and can be null. As long as getTag() returns the same strings the property used to, lookups by tag and back-stack names do not change. A test should open the activity and find the provider fragment by its tag. It should then open the signature and attachment screens and confirm that Back pops only the top fragment each time.